Several board and round-lifecycle bugs need fixing, with tests. A row cleared at the very bottom, with nothing above it, stays on the board. The row-clearing and row-dropping attacks leave stale block images behind, and can mark rows as filled when they are not. A tall stack can make the drop attack misbehave. The top board row is never drawn. Leaving a round through the on-screen button closes the connection, but the round's timer keeps running. Everything shown on the board should match what the board actually holds, and a finished round should release its timer.

In Board, clearing a full row moves the rows above it down with a loop that starts at the cleared row and only runs while the row above is flagged filled. When the cleared row has nothing above it, for example a piece sitting only on the bottom row, the loop never runs. The cleared row keeps its cells and its filled flag. I want the loop to always take at least one step at the cleared row itself. Copying the empty row above down then empties it, and the comment should say so. The draw loop in Board also stops at i > 0, so row 0 is never painted. It should go down to 0.

The row-shift attack in Effect has several slips in the same loop. It sets cells[i-n][j] to zero twice and never clears images[i-n][j]. It forces filled[i] to true instead of carrying filled[i-n]. Its lower bound is only ii, so with a tall enough stack i-n can go below zero. The branch that empties the bottom rows when n exceeds jj clears cells but leaves images. I'll clear images alongside cells, copy the filled flag, and also stop the loop once i falls below n. That is simpler than clamping n, and it leaves the rows above the shift empty, as they should be.

Timers leak in two places. Effect creates a Timer in its constructor whether or not it is ever used. Each Timer holds a thread until it is cancelled. I'll create it only where the 15-second tick-interval reset is scheduled, and have the task cancel its own timer after it fires. GameScreen.release nulls its timer without cancelling it, so a round left through the button keeps its timer thread alive. Cancelling before nulling fixes that. release probably runs on that exit path, and the new test will confirm it.

Painting also races with input. The map test used to wait for a pixel colour, which can be read while onKey or a network update is half applied. I'll make paint, onKey and onPointerPressed synchronized on the screen, so a frame never shows a partly changed board. In updateFalling I'll skip the gravity tick while state is 5. That state probably shouldn't advance the falling piece, but I'll check what it means before relying on it.

Tests should pin each fix. In the row-clear test, I'll reset the board, rotate a type-1 piece until its second row spans all four columns, and fill the rest of row 19. Dropping it should raise the score and leave row 19 empty and unflagged. In the attacks test, I'll plant a stale image before the clear-row attack and check that it is zeroed and the row unflagged. I'll then do the same for the drop attack on row 19. Finally I'll fill column 0 from row 2 down and send the drop attack again. It must finish without emptying more rows than expected: row 4 empty, row 5 not.

For the map test, I'll wait on the board cell, sync, then check the pixel. For leaving by the button, I'll start a round first and take GameScreen's private timer by reflection. After the socket closes, scheduling on that timer must throw IllegalStateException. Setup should also wait until the display has a current screen before casting it, since it can still be null right after the handshake.